The rules web view screen's view model has fallen behind the shared presentation layer and the screen that hosts it. It no longer matches how the base view model declares the exception decorator. It does not match how use-case callbacks are registered or how the error mapper is called. The screen also has no single way to start loading the page for either a customer or a seller, to save a new token, to record a logout, or to read and toggle the loading indicator. The rules screen should build and work for both user types, like the transaction and about-us screens.

Today RulesViewModel registers its handlers by calling onSuccess { … } and onError { … } as functions on PerformBuilder. It maps failures through ErrorMapper.toErrorState. It declares exceptionDecorator as a plain var. The sibling view models (AboutUs, Transaction, InsuranceTypes) now assign onSuccess = { … } and mark exceptionDecorator as override. So the builder probably exposes these callbacks as assignable properties, and the base view model declares the decorator. RulesViewModel has to follow the same pattern or it will not compile against the shared layer. The mapper call changes the same way, to ErrorMapper.map, with the same decorator and error arguments.

The handlers and refresh() call .post(...) on accessToken, profile, sellerProfile, state and logoutState. MutableLiveData offers postValue, not post. I am adding a file-private extension that just calls setValue, because the use-case answers come back on the main thread. setValue delivers right away, while postValue would defer the value and could merge quick updates. Keeping the extension private stops it from leaking into other view models, which assign .value directly.

The screen also needs an entry point. load() calls refresh() for the token and logout state. Then it fetches one profile based on a new isSeller flag: sellerProfileUseCase with GetBazaryabProfile for a seller, otherwise onlineProfileUseCase with GetProfile. The online builder probably carries a nullable profile type, while GetProfile is written for PerformBuilder<ProfileResponseEns>. Instead of retyping that handler, I wrap it in a lambda and cast the builder, with the unchecked warning suppressed. Erasure makes the two types the same at runtime, and TransactionViewModel uses the same approach. saveAccessToken and updateLogOutState reuse the existing SaveAccessToken and UpdateLogOutState handlers. On success, the second one asks getLogOutStateUseCase again through HasBeenLogout, so logoutState refreshes. userToken() still returns the use-case result directly.

The fragment also observes urlState, tokenLiveData and connectionProblem as LiveData<Event<UiState>>. They are backed by MutableLiveData, and nothing in this class writes to them yet. They are only there so the host screen has something to observe. dataLoading wraps the shared state. Its getter returns state.value?.isLoading == true, so an unset state counts as not loading. Its setter calls showLoading, which replaces the whole ScreenState, so any earlier error is dropped. The fragment, and probably the DI bindings and navigation for this screen, still need a look so they call these members and supply what the constructor expects.

Error behaviour stays as it is. When exceptionDecorator is null, a failed customer profile posts a null profile and a ScreenState whose error is null and isLoading is false. So a failure still clears the loader even without mapping. Because the decorator is read when the error arrives, a decorator assigned after construction still takes effect.

Tests should check the following. load() with isSeller true calls only the seller use case, and with it false calls only the online profile use case. The token reported through getTokenUseCase reaches accessToken synchronously. A failed profile request leaves profile null and state not loading, with a null error when there is no decorator and the decorator's mapped error when there is one. dataLoading reads false before any state exists. updateLogOutState, on success, causes a fresh logout-state read that updates logoutState.